The binding class FragmentMineNewCdBinding exposes its views under generic names such as imageView, linearLayout, recyclerView, refreshLayout, textView1, textView2, textView3 and scrollTextView. These names say nothing about which view is which, so fragment code is hard to read and easy to get wrong, especially among the three TextViews. The fields and constructor parameters should carry meaningful names that match how sibling binding classes name the same kinds of views. Callers can then reach the right view by name and the bindings stay consistent across screens.

Right now FragmentMineNewCdBinding stores eight views under positional, generic names. The constructor takes them in a fixed order and assigns each to the field of the same name. Its own doc comment warns that three parameters are TextView, so a swapped argument still compiles but lands in the wrong field. With names like textView1 and textView3, nobody reading a call site can tell which text is the tag and which is the value. Related bindings in the project are getting descriptive names for the same kinds of views, for example ivClose, llNotice, tvBah, tvBahValue, tvNotice, tvTag and smartRefreshLayout.

I will rename every field and matching constructor parameter to descriptive identifiers: ivClose, llNotice, rvHomeTemplate, smartRefreshLayout, tvBah, tvBahValue, tvNotice and tvTag. The parameter order and types stay exactly as they are, so the positional mapping does not move. Only the names change. I am not reordering or adding parameters, because that would push the same risk onto every subclass constructor call. Since the three TextViews keep their positions, the mapping order must carry over exactly: textView1 becomes tvBah, textView2 becomes tvBahValue, and textView3 becomes tvTag. Mixing these up would compile silently.

Everything that reads these public fields, or calls the constructor by position, probably lives in the generated implementation subclass and the fragment code. That still needs a look and an update to the new names. The other binding classes are being renamed in the same sweep. A useful test inflates the layout and checks that each renamed field is non-null and holds the expected view, and in particular that tvBah, tvBahValue and tvTag point at their intended views.